The payment entry point in AdMediator builds its order from a class named as a banner view, which misleads anyone reading or maintaining the pay flow. The order type should be named for what it is, with startPay behaving exactly as it does now.

Right now startPay imports AdBannerView from app.pay.order and instantiates it as the order for the given itemId. It then reads gem_order_id from PrefStore, adds one, writes the new value back and passes it to setAdCache. Nothing about that object is a view. It sits in an order package and carries the order id, so the name hides what the class does and invites someone to treat it as UI. I intend to rename the class to PayOrder, which matches its package. I prefer that to keeping the old name as a thin alias, because an alias would leave two names for one thing.

The rename touches the class declaration and every other reference, probably in other files, so I still need to search the project for any remaining use of AdBannerView. The methods called on the order, such as setAdCache, keep their names, so the logic in startPay does not change. A test should pin down that startPay still increments gem_order_id by one and passes that new value to the order.